The bet screen and the home screen are both tab hosts, but the layouts behind them name the same parts differently: the pager, the tab strip and the banner areas each have more than one name. That makes shared code and subclasses such as the onboarding home screen awkward and easy to break. I want the tab layouts to use one consistent naming scheme, with the banner areas exposed as whole included sections rather than bare containers. The bet screen should keep working exactly as it does now: swiping is off, the saved tab is restored, and selections are saved.

Today BetFragment binds to TabsBinding and reaches its views by the generated names viewPager, tabLayout, bannerContainer and bannerPendingBonusProgressContainer. The pager gets the TabPagerAdapter with user input disabled. A TabLayoutMediator ties the tab layout to the pager. The saved BET position is restored, without animation, either at once if the root is already laid out and no layout is pending, or on the first layout pass through a one-shot listener. Only after that restore is pageChangeCallback registered, so the restore is not written back to NavigationPrefs.

The layout files are being reworked so that every tab host uses the same IDs, pager and tabs. The new HomeFragment and the updated OnboardingHomeFragment already rely on those names through TabsWithToolbarBinding. The banner area is also being regrouped into included layouts, so the binding now exposes toolbarBinding and sectionBinding in place of two loose containers. Once the XML changes, the old generated fields no longer exist, and BetFragment has to follow or it won't compile.

The fix is a straight rename of every binding access in this fragment. I won't go around view binding with findViewById lookups, because that loses type safety. Keeping the old IDs in just this layout would bring back the mismatch the rework is meant to remove. The banner controllers are a bit more than a rename. BannerController and PendingBonusBannerController now receive the two included bindings, not raw views, so their constructors must accept those types. I still need to check that they find the same container views inside the includes. Both initBannerPresenter and initBannerProgress are open, so any subclass overriding them with the old field names needs updating too.

The behaviour must stay the same. The callback is still registered only after the restore, in both the laid-out branch and the deferred branch. It still saves binding.pager.currentItem under TabKey.BET. onDestroyView still unregisters the callback, drops the mediator, nulls the pager adapter and tears down the banner presenter before calling super. The deferred listener still removes itself before restoring, so the restore runs once. I should also grep the project for other users of TabsBinding or TabsWithToolbarBinding that still reference the old names. OnboardingHomeFragment already switches to tabs for its fixed tab mode.

A test should check the following. The bet screen opens on the saved tab without animating through the tabs in between. Selecting another tab persists that index. The restore itself does not overwrite the saved value. Both banner controllers attach to the regrouped views and show content. Swiping still does not change pages. Recreating the view does not leave a callback registered on a stale pager.